Our generated protobuf builders and accessor interfaces, such as UnplayedEpisodesRequestBuilder, declare a local marker interface as their type. That makes them look like an app-specific type and not the standard protobuf one. They should declare the protobuf runtime's standard MessageLiteOrBuilder type. Code that works with builders can then accept them through the library's own type.

Today UnplayedEpisodesRequestBuilder extends com.google.protobuf.g and implements the local ProtoBuilder interface in app.core. The builders in other packages, such as TextBuilder, RegExBuilder and SubmitErrorBuilder, even import app.core.ProtoBuilder. Interfaces like PlayableItem4 extend it too. The local interface adds nothing I can rely on. The protobuf runtime already defines MessageLiteOrBuilder, and that is the shared contract for both messages and builders. I'll point every implementer at MessageLiteOrBuilder and import it explicitly. That keeps the unclear base class g and everything else unchanged, including the copyOnWrite-based mutators.

I can't leave a mix, where some builders use ProtoBuilder and others use MessageLiteOrBuilder. So every implementer and every extending interface has to switch together. Any call site that takes ProtoBuilder as a parameter or cast target still needs a look. After that I can decide whether ProtoBuilder can be deleted. The class must also still satisfy the methods MessageLiteOrBuilder declares. I probably get those from g, but I need to confirm it. A compile of the whole project is the main check. A test could assert that a builder instance is a MessageLiteOrBuilder.